The order status checker no longer builds against the current payment model. The outcome type now exposes its order state as `orderStatus`. The saved payment record has no receipt field. The locally built "continuation unavailable" outcome needs its full argument list. On top of that, the order-creation path now hands `submitOrder` a checker made from the repository, payment owner, order id, a continuation slot and a variant number. The checker cannot be created or run in that form today. It needs to compile again and be usable from that path, so that either the status check or recovery runs for a given order.

Today `OrderStatusChecker` has only an implicit no-argument constructor and two suspend methods, `checkStatus` and `resolveRecovery`. Each takes the `DeviceRepository`, the `NativePaymentOwner` and the order id as parameters. Both methods read `outcome.outcomeDetail`, and that field name no longer matches the outcome type, which now carries `orderStatus`. In `resolveRecovery`, the full-recovery test checks `record.receipt`, but the record now offers `secondToken`. The fallback `NativePaymentOutcome(owner, PaymentStage.CONTINUATION_UNAVAILABLE, orderId)` also passes too few arguments. I fix these in place: read `orderStatus` in both methods, test `secondToken`, and pass the two trailing values as null. The branching on `OrderState.PENDING`, `CLOSED` and `REFUNDED` and the call to `resolvePendingOrder` stay as they are. The comment above the recovery test still talks about a receipt, so its wording needs a look against the new field.

The larger need comes from `CreateOrderContinuation`, which now calls `repository.submitOrder` and passes a checker built from the repository, owner, order name, a continuation and a branch. One option is to make the two methods take no arguments and depend only on state. That would break every existing direct caller of `checkStatus(controller, owner, orderId)`. I prefer to keep the no-argument constructor as the primary one and add a secondary constructor that stores the three values in private nullable fields and the variant in a private `Int` field. A `run()` method then dispatches: variant 0 goes to `checkStatus` and anything else to `resolveRecovery`. The continuation parameter exists only to match the shape the caller builds. It is unused, so I suppress the warning rather than store it.

There is an edge case. A checker made with the empty constructor has null fields, and `run()` would fail on the `!!` dereferences. Only the full form is meant to call `run()`, and direct callers keep using the methods with explicit arguments. Any nonzero variant selects recovery. That matches the branch being either 0 or 1 as the continuation describes it. How `submitOrder` actually invokes `run()` probably still needs checking in the repository.

A test should pin down three things. A checker built with variant 0 produces the same stage updates as calling `checkStatus` directly. Variant 1 matches `resolveRecovery`. And a record missing `secondToken` leads to the pending-payment path, or to the locally built `CONTINUATION_UNAVAILABLE` outcome with its null trailing fields, without any remote call.